The paged IMAP listing command has confusing parameter and field names. Its constructors take two integers that are stored under one pair of names and then passed positionally into a helper that names them differently. The value stored as the "page offset" is actually used as the page size, and the one stored as the "page number" is used as the page index. Anyone reading or calling the constructors can easily get the arguments backwards. I want the names made consistent throughout so they say what each value means, with no change in paging behaviour or in argument order.

Right now both constructors of ImapPagedMessagesCommand take two ints, in order, named pageOffset and pageNumber, and store them in fields of the same names. The non-query branch of the run logic calls fetchPageByOffset(this.pageOffset, this.pageNumber, ...). That helper declares its parameters in the other order, as (int pageNumber, int pageOffset, ...). So the constructor's first argument, stored as pageOffset, arrives in the helper as pageNumber, and the second arrives as pageOffset. The arithmetic shows what each one really is. In the descending path, firstIndex is pageNumber * pageOffset + 1 and lastIndex is firstIndex + pageNumber - 1. In the ascending path, lastIndex is the total count minus pageNumber * pageOffset and firstIndex is lastIndex - pageNumber + 1. So the helper's pageNumber is the page size and its pageOffset is the zero-based page index. The pageOffset == 0 check, which selects the folder when on the first page, also fits the index meaning. The code works, but the constructor and field names are the reverse of the helper's, and the helper's "pageNumber" is really a size, not a number.

The cause is purely naming. Values flow through positionally, and two layers disagree on what to call them. Nothing computes the wrong range. The problem is that a reader of the constructor would think the first argument is an offset.

I'll rename one consistent pair everywhere: itemsPerPage for the size and pageOffset for the zero-based index. The constructors become (itemsPerPage, pageOffset), the fields become itemsPerPage and pageOffset, the call becomes fetchPageByOffset(this.itemsPerPage, this.pageOffset, ...), and the helper's parameters and all their uses become itemsPerPage and pageOffset. I keep the positional order identical. That way every existing caller, whichever it is, keeps passing the same values in the same slots and behaviour cannot shift. Another option would be to swap the helper's parameter order so it matches the old constructor names, or to keep the name pageNumber. I reject both: "pageNumber" would still wrongly suggest an index, and reordering risks silently swapping values in some call site.

The ImapPageInfo constructions in the helper already receive the size in the second slot and the index in the third. Only the variable names there change, so the page info objects carry the same data as before. The empty-result returns in both directions, the lastIndex clamp to the total count, the firstIndex clamp to 1, and the last-page flags stay as they are. The query-based constructors and fetchPageByQuery are untouched.

Since no other file needs to change, I still want to look over the callers of these constructors, probably in the IMAP client's paging entry points. I need to confirm they pass the page size first and the page index second, which the arithmetic implies. If any caller's local variable names suggest the opposite, that is worth noting, though its argument order should stay as it is.

For tests, I want to pin the behaviour that must not move. The cases are a folder with a known message count, paged with a given size and index, in both directions. The checks: the returned sequence range is correct, a page beyond the end returns an empty collection flagged as last, a partial final page is clamped to the total count or to 1, and the reported size and offset in the page info match the inputs. Running these before and after the rename should give identical results.